The click handler for in-app message buttons uses local names that are unclear or misleading. One is a cryptic abbreviation for the click type that gets reported. The other calls an explicit, class-named intent "implicit". Anyone reading or maintaining the code has to work out what these variables really hold, and the intent name points them the wrong way. The names should say plainly what each variable is. Behaviour must not change: the same click reports, the same navigation, and the same logging.

Today onButtonClick in InAppMessagePresenter keeps the reported click type in a local called ccType. It is set to ClickType.banner.name() for POSITIVE buttons and to ClickType.close.name() for every other type, then passed into the ClickData sent through reportMessageClick. When the activity name is non-empty and ActivityChecker.isActivityFound succeeds, the handler builds an intent with setClassName, FLAG_ACTIVITY_NEW_TASK and an extras bundle. That variable is named implicitIntent, but an intent built with an explicit class name is not implicit. The name misstates what the code does, and "cc" means nothing to a reader.

I'm going to rename these locals to clickType and intent and touch no logic. Renaming fits better than moving things around, such as inlining the intent or restructuring the switch, because it keeps the null check, the not-found log path and the close-reporting default exactly as they are. A smaller change is also easier to review. Both variables are local to this method, so no caller or other file depends on the names. Every use of each one has to be updated, including the ClickData constructor argument and the startActivity call, or the code will not compile.

No edge cases shift. NEGATIVE and any other non-POSITIVE type still report a close with no tracking id, and an unknown activity is still only logged and not started. A test would only need to pin down existing behaviour: a POSITIVE click reports "banner", without a URL when the click is handled in-app, a non-POSITIVE click reports "close" with a null URL, and a found activity is launched while a missing one is not. The same kind of renaming is happening in nearby code as well, such as the misspelled external-browser flag in WebBridge.